The home list content class cannot be used as written: its declared types do not match what it is given. The second variant stores a Colors set in a slot declared as a list. The history argument it is passed is a settings state, not a list filter. The service categories it walks are a different service type, so the loop's cast fails. Separately, the apps banner follows the general timing switch rather than the apps-specific one. I want the class to accept what its callers actually pass, without cast failures, and to show the apps banner only when apps timing and the "apps" feature are both on.

HomeListContent is one class with more than one variant, chosen through `variant`. The variant-1 constructor takes a `Colors selectedServices` and assigns it to a field declared as `List`, so the class cannot build as it stands. The other branch does use that same field as a list, passing `this.selectedServices` into `RecentChannelsSection`. So the field really holds a list in one variant and a `Colors` set in the other. The comment inside the services loop says as much: in that variant `selectedServices` holds a Colors set and acts as a membership test on service ids.

I see two ways to reconcile this. One is to split it into two fields, one typed `List` and one typed `Colors`. The other is to widen the single field to `Object` and cast where each branch reads it. The class already works this way for `selectedMovies`, `favChannelsByKey` and `favoriteList`, which are all `Object` fields cast at use sites such as `(Function0) selectedMoviesValue`. So I'll follow that pattern: make `selectedServices` an `Object` and cast it to `List` at the `RecentChannelsSection` call. The catch is that a mismatched caller now fails with a ClassCastException at that point instead of at compile time. That only matters if the wrong variant is ever built with the wrong payload, which the constructors should prevent.

The history argument has the same kind of mismatch. `historyValue` is cast to `ListFilter` in both the `AppListItemsContent` and `ItemListContent` calls, and the variant-1 constructor declares `historyList` as `ListFilter`. What actually flows through here is a `SettingsState`. I'll change the parameter type and both casts together so they agree. In the categories loop, the code already insists that `this.model.categories` is an `ArrayList`, and it casts each element to `ServiceEntry`. The elements are `Service2`, so that cast needs to change. The loop only reads `service.id` and passes `service` to `ItemListContent`, so I need to confirm that `Service2` exposes `id` and that `ItemListContent` accepts it.

The apps banner currently checks `accountScreenState.timing.enabled`, which is the general timing switch. It should follow `timing.appsEnabled`, still combined with `store.isFeatureEnabled("apps")`. I need to confirm that field exists on the timing type. The comment above the check says "timing is enabled"; that wording is loose enough to still read correctly, but it could say apps timing more precisely.

Several collaborators are handed values in the shape this class holds them, and that shape differs from the types their existing constructors take. `RecentChannelsSection` is given a plain `Function0` for its action. `AppListItemsContent` is given `ClosableHandle` values and a plain `Function1`. Each of those classes needs an extra constructor that accepts these types and converts them before delegating to its primary one. If the incoming function already has the expected callable type, it is used directly; otherwise it is wrapped through a method reference. The same bridging probably applies to `FavouritesContent`, `HistoryRowsContent`, `SeriesItem` and `UpNextListContent`, and to `ItemListContent` if its signature disagrees in the same way. That still needs checking.

A test should cover the following:
- Building the variant-1 constructor with a `Colors` set works.
- Each variant's body runs without a cast failure: the list branch passes a real `List` to `RecentChannelsSection`, and the services loop iterates `Service2` categories.
- The history argument reaches `AppListItemsContent` and `ItemListContent` as a `SettingsState`.
- The apps banner appears only when `timing.appsEnabled` and the "apps" feature are both true, and does not appear when only the general `timing.enabled` is set.
- The number of items emitted for the sections list is still the size of `sections` at call time.